The activation confirmation screen no longer lines up with the easing library and the autopay toggle widget it depends on. The entrance animation's interpolator is built through an unclear reference. The code also calls a loading setter, reads a description view and reads a checked-changes stream in forms the widget may no longer offer. The screen should keep working as it does now: cubic-out content entrance, a loading indicator during autopay updates, throttled links to the autopay terms, and tracked toggle changes. It matters because this is the confirmation step users reach after activating.

Right now the entrance animation's AnimatorSet gets its interpolator from c.f.a.b_2(c.f.a.a.CUBIC_OUT). It is unclear what that refers to, and I can't rely on it. The intent, per the CUBIC_OUT name and the comment, is a cubic-out ease over 300 ms after a 100 ms delay. The easing library in com.daasuu.ei expresses that directly as EasingInterpolator(Ease.CUBIC_OUT). Duration and startDelay stay as they are, so the motion should be unchanged.

For the autopay widget, the code calls setShowLoading(true/false), reads checkedChanges as a property, and touches progressToggleDescription as if it were a view on the activity. I'm assuming the widget exposes showLoading as a Kotlin property and checkedChanges() as a function returning the observable; that still needs confirming against its source. The description text lives inside the widget's layout. Looking it up through autopayWidget.findViewById<TextView>(R.id.progressToggleDescription) scopes the lookup to the widget, so it can't pick up a same-id view elsewhere in the activity. I could instead add a dedicated accessor on the widget, but that changes another file. A scoped lookup keeps the change local, at the cost of depending on the widget's internal id.

Behaviour in the update handler stays the same. On UpdateError, redelivered errors still return early. Otherwise loading is cleared, the switch is toggled back and the error dialog is shown. AutopayState clears loading and sets the checked state. Loading shows the indicator. Only the way loading is set changes.

I need to make sure findViewById won't return null, which would mean the id is missing from the widget's layout, and add the TextView import. A test should pin down three things. Loading shows and hides across the Loading, AutopayState and UpdateError states. An error reverts the switch. Clicking the terms link in the description reaches navigateToAutopayTermsScreen through the throttler, and toggling still logs the "autopay_selection" analytics item.